The codebase has redundant casts, where a value is cast to the type it already has. One example is the device passed to getPrettyProduct when binding a row in the devices-to-install list. These casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In onBindViewHolder, device is already declared as SmartDevice where it is taken from items.get(i). Even so, it is cast to SmartDevice again before being handed to DeviceProduct.getPrettyProduct. That cast does nothing at compile time or at runtime. It only adds noise and a "redundant cast" warning. The same pattern appears elsewhere in the project: convertView is cast to View in several spinner adapters' getDropDownView, and the result of NodeList.item is cast to Node in the Sonos XML helper. I want to clean them up together.

Dropping the cast cannot change which overload of getPrettyProduct is chosen, since the static type stays SmartDevice. Null handling and text output also stay the same. No new test is needed beyond checking that the project still compiles. If desired, a quick check can confirm that the product label on a device row still renders as before.